The test suite has several copies of the helper that starts the activity named by an app-built intent. ServeBaseTest, GrowBaseTest, AccountLoginTest and WeatherDetailTest each have one, and other tests reach across classes to borrow them. The copies can drift apart and the imports are confusing. Tests should use one shared way to open such screens.

Right now ServeBaseTest and GrowBaseTest each declare a static open(Intent). It resolves the intent's component class name to an Activity subclass and runs Robolectric.buildActivity(type, intent).setup(). AccountLoginTest probably has its own open, since the account tests import it statically. The weather tests call WeatherDetailTest.open. These are the same few lines repeated, and the static imports tie unrelated tests to each other. I want one helper on AppTestBase, which every one of these tests already extends. I'll call it show rather than open, so that during the move no inherited call still resolves to an old per-class open by accident.

With the helper in place, I drop the two base-class copies and the static imports of AccountLoginTest.open. Then every call site changes: ServeDetailTest's detail(plan) and its edit flow, plus the calendar, month, comment, record and grow paths. The results from started(...) and getNextStartedActivityForResult().intent feed into show in the same way they fed into open. The AccountLoginTest and WeatherDetailTest definitions also need a look so they stop duplicating the helper. No behaviour should change, so the existing tests passing unchanged is the check.